On a TV box with no touchscreen, the D-pad is meant to steer an on-screen arrow and OK to tap whatever sits under it. At present the arrow stops responding as soon as a key is used, so after opening the settings panel with OK nothing can be reached or tapped with the remote. The arrow should keep working the whole time on such devices, inside the panel too. Touchscreen devices should keep their current D-pad focus behaviour.

Today `TvPointerHost` is enabled only when the device lacks the touchscreen feature and `showFocus.value` is false. `showFocus` is probably switched on by key presses, so it is meant to show focus highlights. That means the first remote press turns the pointer host off on exactly the devices that have no other way to point. The arrow disappears just when the panel opens. The fix is to drop the `showFocus` condition, so that whether the pointer is on depends only on whether a touchscreen exists. I'll also use `PackageManager.FEATURE_TOUCHSCREEN` instead of the raw string and add a short comment saying the D-pad drives an arrow when there is no touchscreen. I could instead work out when to clear `showFocus`, but that still leaves the pointer and focus modes competing on non-touch hardware.

The panel's done callback gets its own close step. I'll keep the `MutableState` in `panel` and pass it to a small helper instead of setting `panelOpen` inline. That gives one place to reset whatever else should reset when the panel closes. I still need to check exactly what that helper has to clear. The preview callback keeps setting `panelOpen = false` and bumping `preview`. Probably the panel surfaces also need to stop using no-op `clickable` handlers, so that they don't take taps made by the arrow.

Tests: a Robolectric test with the touchscreen feature off. It presses DPAD_CENTER to open the panel. It then moves the arrow from the centre in steps of 4% of the short side over to "Screens", presses centre, and checks that the screens view opens. A second test uses a touchscreen device turned a quarter turn. Menu should focus "Mosque", and Down should move focus to "Background", which pins down that focus navigation still works there.